In the reservation system, reserving a seat does nothing, and asking for flight legs between two airports on a given day returns nothing (null). A booking is never recorded on its leg, and a search never finds a matching leg. Reserving should assign the seat on that leg and add the passenger to the system's passenger list once only. The search should return the legs that match departure airport, destination airport and day, or an empty list when none match.

Right now `reserveSeat` has an empty body and `getFlightLegList` returns null. Callers get nothing back and the booking is lost. The leg already has `addSeatAssignment`, so reserving should hand the passenger and seat to it. The system's `passengers()` list should then gain the passenger only if it does not already contain them, so a passenger booking two legs appears once. For the search I want to walk `flightLegs()` and match `departurePoint()` and `destinationPoint()` with `equals`. The day is the awkward part: the legs keep their day as "MM/dd" text with no year. Rather than change that data, I format the given `Date` with `SimpleDateFormat("MM/dd")` and compare the strings. A side effect is that any year matches, and the formatting uses the default time zone.

This only works if other parts are in place. `FlightLeg.passengers()` and `availableSeats()` have to be real, and `availableSeats` must work on a copy, because legs share a plane's seats. The planes in the sample data also need their seats added. Tests should check that a reservation takes the seat off only its own leg's available seats, even when two legs fly the same plane. They should check that leg passengers keep their reservation order, that the system lists a twice-booked passenger once, and that the search returns the correct legs, or an empty result, for given days.